The browser has no way to reach the user's bookmarks and come back with one. The bookmarks list exists, but it is not wired to the browser's menu. Touching a bookmark in that list does nothing for the page the user is on. What is wanted is for the bookmarks entry in the browser's menu to open the list. A bookmark touched there should then load in the browser that opened it. Today a saved bookmark cannot be used to go anywhere, so bookmarking a page does the user no good.

Today the browser's options menu handles adding a bookmark, refresh and stop. Nothing handles the bookmarks menu item. The existing test builds BrowserBookmarksActivity on its own with no intent, so it never shows how the list is reached from the browser. I plan to register an activity-result launcher in BrowserActivity and route its result through DispatchingCallback with kind 0. That callback already switches on an action string and reads a "bookmark" parcelable for the delete-failed case. Adding an "action_open_bookmark" case that calls browserActivity.loadUrl(bookmark.url) fits the existing dispatch. The alternative is for the list to start the browser directly with the url. That would stack a second browser rather than returning to the one that asked, so a result is the better route.

The menu branch launches an Intent for BrowserBookmarksActivity. The list has to set an "action_open_bookmark" result on a row click and finish. Probably BookmarkClickHandler kind 0 does this already, but I need to check. Edits and deletes made in the list also come back through the same callback. Those must not be taken for an open.

The test should go through the real path. It clicks R.id.bookmarks_menu and builds the list from the intent the browser started for a result. It then edits the bookmark as before. After that it moves the browser to another url so that a no-op cannot pass. It clicks the row, feeds the list's result code and intent back with receiveResult, and asserts that browserState.url now holds the bookmarked page.